A POS_Category's hash code changes whenever any of its fields changes, such as the name, sort number, delete or upload flags, or timestamps. Categories stored in hash-based collections then cannot be found or removed after an edit. The hash should stay stable across edits and depend only on the category's identity.

Right now hashCode in POS_Category mixes every field into the result. That covers Id, StoreId, CateCode, CateName, PId, SortNo, IsDelete, IsUpload, the created and updated times, and the created-by and updated-by users. The setters, such as setStoreId, change these values in place. So if I put a category in a HashSet or use it as a HashMap key and then edit it, it sits in the wrong bucket and lookups miss it. I'll have the hash depend on Id only, returning 0 when Id is null. I'm not removing fields one at a time, because any field that can be edited has the same problem.

To keep the equals/hashCode contract, equals must never call two objects equal when their Ids differ. I need to check that equals compares at least Id. I should also check whether other bean classes follow the same approach. One edge case is that every category with a null Id hashes to 0. That is allowed, though those objects will collide. A test should create a category with an Id, put it in a HashSet, change its name and sort number, and confirm that contains still returns true. It should also confirm that two categories with equal Ids that are equal under equals give the same hash.